The test classes for the card and tile games each carry their own copy of the same helpers. One copy renders a seat's pass state, played cards and hand into a table string. Others read or count tiles. The copies can drift apart. Each should exist once and be reused across the test classes, with no change to what the tests check.

In CddGameViewTest, table() builds its string from dealState and callState, then walks seats 1 through 4. For each seat it inlines the same loop that DdzGameViewTest's table() uses for its three seats. That loop writes '|', the player's Pass, a space-separated suit for each of the SendCardNum played cards, a ':', and then the suit of each of the CardNum cards in hand, with indices running from 1 inclusive. DdzGameViewTest is getting a package-visible static seat(StringBuilder, OwnerPlayer) that holds this loop, so I call DdzGameViewTest.seat for each seat here. I could have moved it to a new shared utility class, but reusing the method that already sits beside its first user is a smaller step. It also matches how the tile helpers are being gathered onto HkGameViewTest.

The output has to stay byte-for-byte identical. The Cdd strings still leave out owner, and the seat loop still runs from 1 to 4. That means the existing expected table strings in the tests should pass unchanged, and they are what pins the behaviour down.